The song-selection screen, where users pick a language and browse songs in tabs, still depends on several project-specific helpers: a custom tab strip view, a custom fragment pager base class, a nested-scrolling helper and a string-builder utility. These are being retired in favour of standard AndroidX and Material components, and this screen needs to stop depending on them so it keeps compiling and working. The tabs, paging, horizontal language list, flag icons and network-check logging should look and behave the same as they do now.

Right now SongSelectFragment holds its tab strip as a LyricalTabView, cast from R.id.tabs when the view is created. Its TabPagerAdapter extends BaseFragmentPagerAdapter and keeps two parallel lists, fragments and titles. getCount reads only fragments and getPageTitle reads titles. The horizontal language list turns off nested scrolling through ViewCompatHelper. Both the flag drawable name ("lan_" plus the lowercased language name) and the "get network type :::" log line are built with StringUtils.newBuilder. Each of these helpers is project-specific, and the goal is to drop them from this screen.

For the tabs, the standard replacement is Material's TabLayout. I change the field type and the cast to TabLayout. The cast only works if the element with id tabs in the fragment's layout is a TabLayout, so the layout XML has to change at the same time. Otherwise the screen crashes with a ClassCastException when it inflates. I also need to check where tabs is tied to viewPager and where tabs are added or styled, because LyricalTabView's API probably differs from TabLayout's. Any call that has no TabLayout equivalent, unlike setupWithViewPager, needs rewriting.

The adapter moves onto androidx FragmentPagerAdapter. That class declares getItem as abstract, and the old base class probably provided it. So I add a getItem that returns fragments.get(position). It indexes the same list that getCount measures, which keeps paging consistent. I keep the single-argument constructor for now. It is deprecated in recent fragment versions and defaults to the older user-visible-hint behaviour. Whether to switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is a separate decision, because it changes when off-screen pages are resumed. Wrapping FragmentStatePagerAdapter is the other option, but it would alter how pages are retained. The set of pages is small and fixed, so FragmentPagerAdapter stays closest to what the screen does today.

The nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled(languageList, false), the androidx equivalent. String building moves to StringBuilderFactory.create, which only returns a StringBuilder seeded with its argument. The flag name and log text therefore come out exactly the same as before. StringUtils.ensureList is still used for songLists, so the StringUtils reference stays for that one call. Only newBuilder goes away. I also want a search for any other use of newBuilder in this file, so no call is left pointing at a removed method.

Some edge cases carry over unchanged, and I should keep them in mind. If a page is added without a title, getPageTitle still throws, because the two lists stay parallel and getCount counts only fragments. When a language has no matching "lan_" drawable, getIdentifier still returns 0 and the flag shows nothing. The row's bound position is still captured as selectedIndex. The no-internet panel is still decided once, from the app-wide check made when the view is created. None of this is in scope here.

A test should pin down four things. First, TabPagerAdapter's getCount, getItem and getPageTitle agree on index for every added page, and getItem returns the exact fragment instance that was added. Second, the fragment's view inflates with R.id.tabs resolving to a TabLayout and the tabs bound to the ViewPager's pages. Third, the flag resource name for a name like "Hindi" is still "lan_hindi". Fourth, the language list has nested scrolling disabled after setup.